The chart classes use local variable names that hide what the variables hold, such as `dr`, `NumberAxis1`, `JFD`, a misspelled `dateaAxis`, and `arg0`/`arg1` constructor parameters. They should get descriptive names so the charting code is easier to read and maintain, with no change in behaviour.

In `PriceVolumeCombinedChart`, where the indicator subplot is set up, a `NumberAxis` called `dr` is created. It has no outside tick marks, its label paint is `cae.getColor()`, and its label is the indicator name with the period in parentheses. It is installed as range axis 1 of `indicatorPlot`. The name `dr` says nothing about what the axis is for. Reading the code, its job seems to be carrying the indicator's label, while the tick labels come from range axis 0. So I'm renaming it `labelAxis`. That fits its role better than a generic name like `rangeAxis2`.

This is part of a naming cleanup across several chart classes, so the sibling classes get the same treatment: `dateaAxis`, `NumberAxis1`, `JFD`, and the `arg0`/`arg1` parameters. The rename is purely local, so nothing outside the method should be affected. The existing chart tests, if there are any, should pass unchanged. The check that matters is that it compiles and that the indicator subplot still shows its label on axis 1.